This helper class is hard to read and review. Parameters and locals carry meaningless names such as paramContext, paramInt1, bArr, f2 and f3, pow2, ex2 and $this$resumeCancellable. Casts that do nothing clutter several calls. Magic numbers stand in for Base64 flags and the log level, and one local is never used. Comments have to explain what the names should already say. Please make the class read clearly with descriptive names and named constants. Every public method must keep its signature types and its current behaviour exactly, because callers across the app depend on it.

The class mixes many unrelated helpers: JSON parsing into an entity, animator padding, coroutine resumption, opening web pages, colour maths, GIF encoding, clamping, Base64 and a null-aware equality. Most of it works, but the names make every method harder to follow than it should be. openWebPage holds its Intent in an Object local and casts it back twice. scaleAlpha's comment has to explain what paramInt2 means. The sRGB-to-XYZ conversion calls its three linearised channels pow, pow2 and pow3. The clampFloat Javadoc talks about f2 and f3. encodeBase64Mime needs a comment to decode the literal 10 into URL_SAFE plus NO_WRAP.

The need here is readability, not a fix, so I keep the work to renames and to removing noise that adds nothing. For the Base64 calls I use Base64.DEFAULT and Base64.URL_SAFE | Base64.NO_WRAP. For the GIF encoder I use Log.WARN in place of 5. Those values match the existing literals, and the comments that only translated the numbers can then shrink. Parameters get names from their role: context and url, color and factor, value, min and max, element and index, json, result, exception, and a and b. The comment text about scaleAlpha and clampFloat changes along with the names. In the XYZ routine I name the locals linearRed, linearGreen and linearBlue, since that is what the gamma branch produces.

Several casts go away. These are the CharSequence cast on json in TextUtils.isEmpty, the Animator cast when inserting the zero-duration animator, and the double[] cast on ColorUtils.TEMP_ARRAY.get(). The first two are widening casts and safe to drop, as long as animatorList is declared with an element type that accepts Animator; I still need to check that. The third is only safe if TEMP_ARRAY is declared as a ThreadLocal of double[], so I need to check its declaration. I also drop the androidx ColorUtils import. That changes which ColorUtils the simple name resolves to. I must confirm the class that name then resolves to has both TEMP_ARRAY and setAlphaComponent with the same semantics, or scaleAlpha will stop compiling or behave differently.

In resumeCancellableWith, the local holder bound to LoopHolder.INSTANCE is never read. LoopHolder.current() is a static call on the same class, so the class is still initialised before use, and removing the local changes nothing observable. In the JSON parser, the three catch blocks can all use e because each catch parameter is scoped to its own block. I leave the swallowed e.getMessage() call and the printStackTrace calls exactly as they are, since changing error handling is outside this task.

The edge cases to preserve are the ones the comments spell out. clampFloat checks the lower bound first and passes NaN through unchanged. scaleAlpha uses integer division, so alpha 200 with factor 100 still gives 78. The Base64 helpers return null for null input. isJsonObject returns false for null or empty strings and only checks the outer braces. equalsNullable treats two nulls as equal. requireNonNullAtIndex still throws with the message "at index " followed by the index. No signature types change, so callers need no edits, but I will build the project to confirm the import and cast assumptions above.

Tests should pin down this unchanged behaviour rather than the names. clampFloat(5, 0, 3) should return 3, and NaN should pass through. clampInt should return the bound at both ends. scaleAlpha on a colour with alpha 200 and factor 100 should give alpha 78. encodeBase64 and encodeBase64Mime should produce the same strings as before for input that triggers '+' and '/' and long lines. Null input should give null. The isJsonObject and equalsNullable truth tables are worth checking, as is the NullPointerException message from requireNonNullAtIndex.